The About/trace-level/send-logs meeting test only checks behaviour on Robolectric's default screen. It calls the logo's click handler directly, so it would pass even if a real tap on a phone in portrait could not reach the logo. It also never checks that the trace-level control shows its icon. The test should run on a phone-sized portrait screen and open the log through a real tap on the logo. It should also confirm that the trace-level view shows the expected drawable.

Right now the About test joins a meeting, opens Tools, picks About, and then calls AppFlow.Click on image_about_logo_mobile. That fires the view's click listener no matter where the view sits or whether anything covers it. The test then reads the trace-level view as a plain View and long-presses it. Nothing ties the test to a phone layout, and a logo that ends up offscreen or covered on a narrow portrait screen would still pass. Other meeting tests are moving to the same "w320dp-h640dp-port" qualifier and to MeetingScreenTest.TapAtCentre, so this test should follow that pattern.

I'll pin the test to that qualifier with @Config. I'll replace the direct click with TapAtCentre on the logo, which probably dispatches a touch at the view's on-screen centre, so the tap only counts if it lands on the logo. I'm reusing the helper in MeetingScreenTest instead of writing another copy here. The ordinary AppFlow.Click stays for the toolbar button, since that path isn't what I'm checking. I'll cast the trace-level view to ImageView and assert that its drawable comes from R.drawable.trace_level, using the shadow's getCreatedFromResId. That catches a layout that loses or swaps the icon. This needs imports for ImageView and Config.

The test should prove three things at phone size. A centred tap on the logo still starts the chooser whose inner intent points at rsp1024h.txt in the Turbomeeting folder. The trace-level image carries the trace_level drawable. The long press still shows edittext_trace_level_mobile. The rest of the flow, from setting the level to zipping the logs, stays as it is.